The abstract binding for the collect-order head-info layout has the opaque name CollectOrderBinding5. Nothing in the name says which layout it binds. It should be called ExhibitionCollectOrderHeadInfoBinding, to match its concrete subclass CollectOrderHeadInfoBinding, so that code using the fragment's included contentLayout is easier to read.

Today CollectOrderFragmentBinding2 declares contentLayout as CollectOrderBinding5. Its protected constructor also takes that type. CollectOrderBinding5 is the abstract binding holding fitView, rootLayout, countDown, titleText and three dividers, and CollectOrderHeadInfoBinding extends it. The numbered name gives no hint of what it binds. I'm renaming the class itself to ExhibitionCollectOrderHeadInfoBinding rather than adding a wrapper or alias. A pure rename keeps every field and the constructor argument order unchanged, and order matters here because the three divider Views are told apart only by position.

Every reference has to move together. That means the field and constructor parameter type in CollectOrderFragmentBinding2, the cast of bindings[7] in CollectOrderFragmentBinding3's super call, the cast in case 0 of onFieldChange, the parameter of onChangeFloatLayout, and the superclass of CollectOrderHeadInfoBinding. That handler keeps its FloatLayout name even though case 0 feeds it this head-info binding, which is unclear but not my concern now. Any other users of CollectOrderBinding5 elsewhere still need a search. A test should confirm that the project compiles, and that inflating the fragment yields a contentLayout that is an instance of the renamed type with its child views wired.